After a user signs in on the session screen, nothing happens. The view model finishes storing the session, but the screen stays put, with the progress dialog still showing, and the user never reaches the dashboard. There is a second gap. A professional who is also allowed to enter as the example patient is supposed to choose how to log in first, but that choice never appears.

The wanted outcome has two parts. A completed sign-in should close the session screen and open the main entry point as a fresh task. A professional who needs to choose should see the professional login choice in place of the normal login form.

SessionActivity already observes error, loading, refreshing, deleting and completing on SessionViewModel. The completing observer is an empty lambda, so when the view model reports that the signed-in session is stored, the activity does nothing. The view model also exposes selectingLogin, but the activity never observes it. The professional selection view therefore never replaces mLoginView. Both the state and the flows exist. What is missing is the activity's reaction to them.

For completing, I'll add an observer that checks Boolean.TRUE.equals(completing), so a null or false value does nothing. When the value is true, it hides the progress dialog, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). MainActivity already decides where a stored session should go, so I hand off to it instead of opening a dashboard directly. That keeps the routing rules in one place. Clearing the task means pressing back does not return to the login screen.

For selectingLogin, I'll add a method that swaps the visibility of mLoginView and mProfessionalSelectLoginView. It also hides the progress dialog when the selection appears, since sign-in is paused while the user chooses. I deliberately use plain LiveData observation here and not EventObserver. After a configuration change the selection should still be showing, and replaying the last value gives exactly that. Errors are different: they go through EventObserver so they are shown only once. On the error observer I'll also write the type argument Throwable explicitly, probably so the lambda's parameter type is unambiguous.

The activity also needs a separate sessionViewModelFactory field, filled from the same provider as viewModelFactory. The injection wiring that sets it still needs a look. A test should check four things:
- A completing value of true starts MainActivity with both flags and finishes the activity.
- A false or null completing value starts nothing.
- A selectingLogin value of true hides the login form, shows the professional selection and dismisses the progress dialog.
- A selectingLogin value of false restores the login form.